The form picker for the "关联其他表单" property (BillEntityIdEx) does not filter by what the user types. The designer sends the typed text under the key "search", so a search for "客" should return only the forms whose names match, here just F2. Today the picker probably returns unfiltered results, which makes finding the right form in a long list tedious.

The propertyClick handler for billentityidex does two jobs. With showTree and parentId it answers with setRefBillTreeData, and the test expects two children under A1. Without showTree it answers a search with setRefBillData. The existing test sends the text as "searchText" and only checks that the first entry's id is F2. That check would pass even if nothing were filtered, as long as F2 happens to sort first. It therefore hides the real fault: the handler probably reads a key that does not match the one the designer sends, so the filter has no effect. I still need to confirm which key the handler reads and what the front end actually posts. The fix is to read "search" in the handler rather than keep accepting "searchText", because "search" is the one name the client uses.

The test should send "search" and assert that the full list of returned ids is exactly ["F2"]. That proves the non-matching forms are dropped, not just that the list happens to start with F2. I also have to decide what happens when the search text is empty or missing. Returning every candidate in that case seems sensible. The tree branch and the PropsDisplay and InputForm cases in the same test stay as they are and should keep passing.